In the file snapshot reclaims view, each reclaim task's "self" link is built from the task's file provisioning group name, not the pool's UID. The link should identify the pool by its UID so that it resolves back to the same reclaims view that was requested.

In the loop over collection.getMembers(), each FileSnapshotReclaimV1 wrapper gets a "self" relation through HypermediaUtil.addLinkRelation pointing at "fspoolreclaimsview". The link is built from wrapper.getSystemWWN() and wrapper.getFspName(). The comment says the link points back at the reclaims view, and that view is presumably addressed by pool UID. A name in that slot probably yields a link that does not resolve, or resolves to something else.

The method already has fspUID in scope, so I will pass that instead of the wrapper's name. The system WWN stays per-task, and the stop-link logic for RUNNING/PAUSED tasks stays as it is. I'll update the comment to say "the pool's UID". A test should check that every member's self link ends with that member's own system WWN and fspUID, including for members whose FSP name differs from the UID.